Several names in the wallet screen don't match what they do. The handler that receives the contract-list result is still named after a password check. A loop variable holding an IPFS path is just called `i`, and two view lookups carry casts that add nothing. This naming drift is spread across the login, register, e-mail and quiz code too, and it makes the flows hard to follow. The wallet code should read clearly, with names that describe their data, and the wallet list must behave exactly as it does now.

In WalletFragment, `onCheckPasswordResult` takes a `ResultState` and passes it to `WalletFragmentObserver(this, 1)`. Its own doc comment says it handles the wallet kind's contract list result, so the name is simply wrong. Its only caller I know of is the `else` branch of `FragmentObserver.onChanged`, which I have to update in the same change. I'll still search the project for any other callers before renaming.

Inside the adapter's `convert`, the `WalletVideoView` and `ImageView` lookups both use `as` casts even though the variables already declare their types. `holder.getView` probably infers its return type from the declaration, which would make the casts redundant. I'll confirm that in `CommonViewHolder` first, because if it returns a plain View, dropping the casts breaks the build. In the tokenURI loop, `i` holds the result of `removeTokenURIPrefix`. Since `i` reads like an index, the comment explaining that the two lists stay aligned also has to change. I'll name the variable `ipfsPath` and reword the comment to say "the same index" rather than "index i".

None of this should change behaviour. The `videoView` field is still overwritten on every bind, and `listIpfs` and `listTokenId` still grow only when `tokenURI` is non-null. There's nothing new for a test to pin down beyond compiling. It's worth checking that a contract-list result arriving through `FragmentObserver`'s wallet branch still reaches `WalletFragmentObserver`. I'll also check that both lists keep the same length and order for a response mixing null and non-null `tokenURI`s.